The DiffUtil item callbacks for gate passes and the other ticket-related list items take parameters named first and second. They then cast each one to the type it already has, just to give it a readable name. This adds noise to every callback. The callbacks should read cleanly, with unchanged comparison behaviour.

In GatePassDiffCallback, both areItemsTheSame and areContentsTheSame receive GatePassViewItem parameters called first and second. Each method copies them into local variables oldItem and newItem through a cast to GatePassViewItem. That cast is a no-op, because the static type already matches. The only reason the locals exist is to carry the names oldItem and newItem, so the cleanest fix is to give the parameters those names and drop the locals and casts. The bodies still call oldItem.equals(newItem) and return the result, so behaviour stays identical.

The same pattern appears in the QRCheck, TicketList, TicketPage, StampCheck, SmartTicket and VaccineUnlock callbacks, so I am fixing them together for consistency. Renaming parameters does not affect the override signatures, so nothing that calls these methods has to change. No new test is needed beyond confirming that the project still compiles and existing list updates behave the same.